Two reliability problems need fixing. If copying the bundled signed key resource to disk fails partway through, a truncated file is left behind, and later runs probably treat it as valid. Separately, when several threads first ask for error message formats at the same time, one thread can see the error bundle before it has finished loading. Both should behave correctly: no leftover partial file, and no half-loaded bundle.

In the resource-copy path, the code opens a connection for resourceID, streams it into an OutputStream for signedKeyFile, and closes both streams in the finally block. If the read or write throws, the exception propagates, but the partial file stays on disk. Since the copy probably only happens when the file is missing, a truncated file would stop it from ever being retried. I'll set a local flag once the copy loop ends normally, and in the finally block, after both streams are closed, delete signedKeyFile if the flag is still false. Deleting after the close matters, because an open handle can block deletion on some platforms. Catching and rethrowing the exception would also work, but a flag in the existing finally block keeps the current exception flow unchanged.

For the error bundle, the lazy initialisation assigns m_errFormats to a new StringsBundle and only then calls initialize. That looks like double-checked locking, with an unsynchronised outer null check. So another thread can see a non-null but uninitialised bundle, and without volatile it could even see a partly constructed object. I'll build and initialise the bundle in a local variable, assign the field only at the end, and make the field volatile. If initialize throws StringsBundleException, the bundle is still assigned, as before. Tests should check that a forced mid-copy failure leaves no file, and that concurrent first calls all get a loaded bundle.